The catalog and cart classes implement a generic "use case" contract whose single method is called execute. In practice each one starts an async load in a caller's scope and hands back a Deferred result. The name no longer fits that behaviour. We want these classes to declare and expose the loader contract from the summer api, with load as the entry point, so that the naming matches what callers actually get.

Right now CategoryCacheCheckUseCase implements UseCase<Boolean, CategoryCacheParams> and overrides execute(params, scope). That method calls BuildersKt.async in the given scope with CoroutineStart.DEFAULT and delegates to SelectCategoryExecuteCoroutineKt.selectCategory(this, params). Its sibling classes follow the same shape: CategoryByIdUseCase, CategoryDetailsUseCase, CategoryListUseCase and UpdateCartFromCatalogUseCase. The fix here is a rename of the contract and nothing more. I switch the import and implements clause to ru.syneren.summer.api.AsyncLoader and rename the override to load while keeping the same signature. The async body and the missing scope argument for selectCategory are left as they are. I could write an adapter that keeps execute, but that would leave two names for one operation.

Every class that implements the old interface has to move together, or it stops compiling against the new contract. Every caller that invokes execute needs updating too, probably in view models or DI wiring. That still needs a search across the project. A test should check that load returns a Deferred that completes with the coroutine's Boolean. It should also check that cancelling the scope cancels the work, the same as execute did before.